The raster pipeline does not agree with itself. When the renderer quick-skips a tile that lies wholly in one category, it throws a plain configuration exception. The overlay filter, however, waits for a dedicated skip exception that carries the reason, so a skip from the renderer is never recognised as a skip there.

The string/category table is also reached under several names across the filters and sources. The rectangle/polygon test is named as if it detects intersection, but callers treat a true result as "disjoint".

I want one skip signal that carries the covering category and that every filter understands. I also want one consistent API for the category table and an accurately named rectangle test, so skips propagate correctly and the code reads as it behaves.

Today `RasterRenderer` fills the image with the default category's palette index and draws each ring with the index returned by `palette.internString`. When `quickSkip` is set and `category` is not "no category", it throws `new ConfigException2(category)`. `OverlayFilter` catches a different type, `TileSkipException`, and reads `e.reason`. So the renderer's skip escapes the overlay's handling, and the overlay cannot use the covered category as a label. Meanwhile `StaticTextSource` talks to a `StringIndexer`, `TravelerFilter` to a `CategoryCache` with `names` and `add`, and the rest to `GeoUtils` with `internString`, `lookupString` and `stringIndexes`. These are the same idea spelled three ways.

I will introduce a single skip exception in `prirotor.server.impl` with a public `category` field. It extends `ConfigException2`, so anything already catching or declaring the broader type keeps compiling, and the renderer throws it with the covered category. I prefer this to adding a field to `ConfigException2` itself. A distinct subtype lets filters catch only genuine skips and let real configuration errors pass through. `createAccessors` in the filters can then declare `ConfigException2`, which covers both.

On `GeoUtils` I settle on `addString` for add-or-return-index, `indexOf` for lookup-only, `indexByString` for the map and `strings` for the array. Renaming `internString` to `addString` also frees "intern" from confusion with Java string interning. One subtlety: `StaticTextSource` previously called `indexOf` to assign indexes. Under the new naming that must become `addString`, because `indexOf` no longer adds. Otherwise every character would map to the `Integer.MAX_VALUE` sentinel. `rectIntersectsPolygon` becomes `isRectDisjointFromPolygon`. The comments in `addLineStrings` already say a true result skips the outer ring and a false result on a hole disqualifies it, so only the name changes, not the logic. The other callers, including the rest of the filters and the vectorizer that handles skips, still need a look to catch every old name.

A test should pin down four things. First, a quick-skipping renderer throws the new exception with `category` equal to the drawn category. Second, `OverlayFilter` catches it from either input and combines the labels through its lookup table. Third, `addString` returns the same index for a repeated string, while `indexOf` returns `Integer.MAX_VALUE` for an unknown one. Fourth, `StaticTextSource` still gives distinct characters distinct indexes.